The result-failure check helper these classes import, ResultChecks, is being retired, and its throwOnFailure role now has to come from the replacement helper class. UserPrefsBoolRepository and many other coroutine-based classes still call the old class. They need to move over so the project keeps compiling and resumed failures keep propagating the same way.

In the bool-preference upsert state machine, every entry point calls throwOnFailure on the incoming result before doing any work. That happens on the first run with flag 0, before the GraphQL writer is fetched through ServiceLocator. It happens again on resume with flag 1, after the saved flag and key are restored, so a failed server mutation never leads to a mailbox write. It also happens with flag 2, just before returning Unit. Any other flag is invalid. All three calls, plus the import, point at ResultChecks. The fix is a straight rename to ResultUnwrapper2 with the same method name and argument, and I'm not adding a local wrapper or alias, since the sibling files are moving the same way.

The control flow stays exactly as it is. Only the owning class of the static call changes. The string and int repositories, the writeBoolPref/writeStringPref lambdas, the MDCore fetcher and the other callers need the same rename. Whether anything else still references ResultChecks needs a grep. A test should check that a failed result passed in on resume with flag 1 still throws and skips the mailbox write.